The dialogs that talk to the shared dialog helper and the form base classes each call the same operations by different names. Loading the person data, reading the first and second person's display names, asking whether there is a spouse and hiding spouse-only panels all have several aliases. The income-from-employment dialog uses its own set, as do the radio panels and the title setter. I want every dialog, this one included, to use the one consistent set of names, so the helper has a single, clear API. The dialog's behaviour for single and married filers must stay as it is.

Right now the income-from-employment dialog does its person handling in afterModelSet. It initialises persons from the current model with DialogUtilities.initPersons, sets the bold husband and wife labels from getFirstPersonTitle and getSecondPersonTitle, and hides or shows the spouse panel with updateSpouseSection. Only when hasSpouse is true does it refresh the mandatory flags on the spouse main and side income tables. The completeness check also uses hasSpouse to decide whether the spouse main income field is checked. In initialize it sets the page title with setTabTitle. Both deduction radio panels get their initial state through setDefaultSelection(0).

None of this is wrong in itself, but the other dialogs reach the same helper under names like prepare, setCurrentModel and setModel, hasSecondPerson, getPrimaryPersonLabel and getFirstPersonLabel, and updateSpouseVisibility. They all mean the same few things. I am settling on loadMaritalData, getHusbandName, getWifeName, isMarried and showIfMarried, and moving this dialog onto them the same way the sibling dialogs are moved. I could keep the old names as thin aliases so nothing has to change here, but that keeps the spread of synonyms this work is meant to end. Changing the call sites directly is plain and easy to check. The base-class calls follow the same idea: setTitle in place of setTabTitle, and setValueType(0) on IFRadioPanel in place of setDefaultSelection(0).

The order in afterModelSet matters and must stay the same. The person data has to be loaded from getModel() before the label texts, the spouse panel visibility and the isMarried check are read. Otherwise they would reflect the model of a dialog shown earlier, as the comment in BundessteuerAngaben already warns. The spouse mandatory flags must still be refreshed only when isMarried is true, and the validation must still skip the spouse main income field for single filers. For the radio panels, I need to confirm that setValueType(0) means what the comments around it say. Those comments say index 0 is the first button added, "Nein", and that this is the starting state. If the new method means something else, the comments or the call need correcting rather than quietly changing which option starts selected. I also need to check that setTitle fills the same place setTabTitle did, since this dialog sets no separate dialog title here.

Beyond this file, every other caller of the old helper and base-class names has to move as well, or the build breaks once the old names are gone. That includes the dialogs shown with this work and the other users of these names elsewhere in the project. After that, a search for initPersons, hasSpouse, getFirstPersonTitle, updateSpouseSection, setTabTitle and setDefaultSelection should come back empty.

A test should load a model for a single filer and one for a married couple and check four things. First, the husband and wife labels carry the helper's names. Second, the spouse section panel is visible only for the married case. Third, K2_EFHEAufstellung and K2_EFNEAufstellung affect the mandatory flags only when married. Fourth, the completeness check flags a missing spouse main income only in the married case. It should also check that both deduction radio panels still start on "Nein" and that the page title reads "Einkünfte aus unselbstständiger Tätigkeit".